The composite-key-hash check in the composable node setup currently compares the remembered value through a helper with an unclear name, and the other layout lambdas use a different helper. The equality check should go through the standard Kotlin intrinsic everywhere, making the code consistent and readable.

In ContentSlotLambda3, the composable body sets the measure policy and resolved composition locals. Then it writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(i2). That difference check goes through sjt.i. The name is unclear, and it is probably a null-tolerant equals. The other node-setup lambdas use Objects2.areEqual for the same check, so this file is an outlier. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and add the import. The same swap from Objects2.areEqual goes into the sibling lambdas and UiUtils3.

The condition keeps its meaning, assuming sjt.i is a plain null-safe equals. That still needs a look, because if it does anything extra, behaviour changes. One edge case is a null remembered value: it must compare as not equal, so the hash is set. Another is a boxed Integer with the same value: it must compare equal, so nothing is rewritten. A test should pin down both cases: no key hash write on an unchanged recomposition, and a write on insert or after the hash changes.